The share sheet and our other popups override the library's lifecycle hook and close themselves through cryptic single-letter methods (`m()`, `d()`). This makes the code hard to read and easy to break. They should use the library's real, readable lifecycle and dismiss API, with the same behavior as today.

Today `SharePopup` overrides `m()` as its setup hook. In it, it wires three throttled click handlers: `shareWx`, `shareIt` and `shareCancel`. Each handler ends by calling `d()` to close the sheet. That happens after `ShareAction.BM2Wx.share` for WeChat, and after either path of the IT-share branch, including the error toast when there is no user code. From context, `m()` is probably the base popup's `onCreate` and `d()` its `dismiss`. The odd names make that unclear to anyone reading the code. I am renaming the override to `onCreate()` and the calls to `dismiss()` rather than wrapping the letter methods in helpers. Helpers would leave the unclear names in place and could end up overriding the wrong hook.

The order in the share handlers stays as it is: share first, then dismiss. The `m_2.a` return values are left as they are. The same renaming has to happen in `OcrPopup`, `SingleChoosePopup`, `MultiChoosePopup`, `InputPopup`, `VerityMsgPopup` and `AdvertisingPopup`. `ScreenShotPopup` needs it too, and it also uses `PopupAnimator`, `ScaleAlphaAnimator`, `PopupInfo`, `popupInfo` and `show()` to open `SharePopup`. The base class probably has to expose these names, and that still needs a check. A test should confirm that each button runs its action and then closes the sheet.